File types are checked as bare integers such as 0 for unknown or 1 for PPM, both in the image loading code and in the applet's showImage methods. That makes the checks hard to read and easy to get wrong. The checks should use the named file-type constants instead, and behaviour should stay the same.

In showImage, both the original and the mark image are displayed only when getFileType() returns something other than 0. The comment above the method already says 0 means a failed load. RasterImage implements FileTypes, and I'm giving the file-type codes names there (UNKNOWN, PPM, GIF, JPEG, BMP, PCX). So this file should compare against UNKNOWN rather than the literal 0. Otherwise the meaning of "not loaded" lives in two places. I'm assuming the class that holds showImage also implements FileTypes, which is what lets it use UNKNOWN without qualifying it. I still need to confirm that before compiling.

This only makes sense if UNKNOWN equals 0. Other code and comments still talk about "file type 0", so I'll check that value in FileTypes. The same replacement has to go into the second showImage elsewhere, and into RasterImage's constructors, the reader switch, extension detection and the save fallback. A test should check that an unrecognised extension still gives UNKNOWN and leaves the image undisplayed, and that a .bmp loads as before.